The challenge overview adapter computes the width of its play-count column through unclear j$ helper classes instead of the ordinary Java collection and comparator API. I want plain, readable standard calls here, with the column alignment behaving exactly as it does now.

Today `countWidth` comes from wrapping `calcs.playCountPerGame.getValues()` in `Collection$_EL.stream(...)` and building the comparator with `Comparator$_CC.comparing(...)`. It then takes the max by `Counter.getValue()`, falls back to `new Counter(0)`, and measures the length of that value as a string. The logic is sound. The indirection through the j$ classes is what hurts readability and ties the file to odd imports. Calling `getValues().stream()` and `Comparator.comparing` directly keeps the same max, the same fallback and the same result, so I drop the two j$ imports. I still need to check that `java.util.Comparator` is imported in this file, and that the project's minimum API level allows `Collection.stream`. Other classes such as ScoreSheet use the same helpers for `removeIf` and `getOrDefault`, so they should move to the standard calls in the same pass.

The edge case to keep is an empty value collection. `orElse(new Counter(0))` must still give a width of 1, and a maximum like 12 must give 2. A test should pin both down, along with ties between equal counts, which must not change the width.